When the app.server property points the app at a local server, the API calls follow it, but images loaded through the custom Glide request builder still go to the real file hosts. Pictures from the app's file hosts, including the files.buildinfo host, should come from that same server.

Right now both load overrides in CustomRequestBuilder pass the model straight to RequestBuilder. The config already has ServerUrls.resolve, which turns a URL on one of its known hosts into a path on the configured server, but nothing on the image path calls it. So a string URL goes to Glide untouched. Build-info pictures apparently sit on a files.buildinfo host that HOSTS does not list yet, so that host has to be added there as well. Otherwise resolve would leave those URLs alone even once it is wired in.

I resolve inside both load(String) and load(Object), because callers can reach either one. In the Object overload I resolve only when the model is a String. Uris, files and resource ids pass through unchanged. I rely on resolve to return unlisted URLs as they are and to leave everything unchanged when the property is unset. A null string also needs a check: resolve probably has to cope with it or pass it through. A test should cover a files.buildinfo URL and a plain files URL, each with the property set and unset, and a non-string model.